The pull-to-refresh listeners implement an interface whose name and callbacks are single letters: `m`, with `a` and `b`. Nobody reading a listener can tell which callback handles pull-down and which handles pull-up. The listener contract should carry descriptive names for the interface and both callbacks, so that refresh and paging behaviour is readable and harder to wire up backwards.

Today SystemMessageRefreshListener implements `com.lee.pullrefresh.ui.m`. Its `a` resets pageIndex to 1 and fetches with mode 2, which replaces the rows. Its `b` appends the next page in mode 3, and only while pageIndex is below loadedCount. The only way to know that `a` is pull-down is to read the bodies or the existing comments. I will implement the interface nested in PullToRefreshBase as OnRefreshListener, and rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh. The bodies stay as they are. The paging guard, where for example pageIndex 3 with loadedCount 3 does nothing, is unchanged.

This is a rename across the contract, not a local alias. Every implementer has to move together, or the build breaks: the celebrity, care, appointment, attens, collection, subscribe and empty listeners, along with any others elsewhere. PullToRefreshBase itself still needs a look, to confirm it calls the new names for the right directions. Comments that mention `a()` and `b()` should be reworded. A test should pin down the mapping: a pull-down triggers page 1 in mode 2, and a pull-up triggers append mode 3 only below loadedCount.